Resetting a password through ClientQTClient currently replaces the client's live server tunnel and re-registers the client's listeners on it. It never logs in or sets the connected state. A password reset can therefore clobber an active session and leave the client holding a tunnel that is not connected. The reset should leave the existing session untouched and clean up after itself. Separately, ping should not fail when no app listener has been registered yet.

Right now resetPassword builds a new QTTunnelClient and assigns it to serverQTClient. It also creates a fresh AggregatedOMSClientListener and attaches that listener, the lock listener and the QT client listener before calling resetPassword on it. Any tunnel the session already had is silently replaced, and the replacement is wired for callbacks but never logged in. The reset only needs a tunnel long enough for the one call, so I hold the tunnel in a local variable and call resetPassword on it. I call disconnect in a finally block so it is released even when an AuthenticationException is thrown. I skip registering listeners: nothing from this short-lived tunnel should feed session state. touch() stays as it is.

ping calls qtAppListener.ping unconditionally, and qtAppListener can probably still be null here, for example after a reset on an unconnected client. I guard it with a null check. Tests should pin that serverQTClient and connected are unchanged after a reset, and that the temporary tunnel is disconnected on both success and failure. Another test should confirm that ping with no app listener does not throw.